The forgot-password screen makes a member who has lost their password type a new one on the spot. That password is then shown on a completion screen, and identity is checked only by member ID, e-mail and birthday. We want it to work like a normal reset instead. The member proves who they are with member ID, the registered e-mail address entered twice, and birthday. The server then mails a temporary password to that address, and the app confirms where it was sent before returning to whichever screen opened the form. Error handling should also cover an unknown member ID and a wrong birthday sensibly.

Today ForgotPasswordFragment collects four inputs: member ID, e-mail, birthday on the third slot, and a new password on the fourth. The password field has its own masking and a show/hide toggle through PasswordMaskTransformation and a passwordVisible flag, and LoginValidator.validatePassword checks it. The submit button calls ApiClient.resetPassword with all four values. On success, ResetCallback pushes PasswordCompleteFragment with the new password and member ID. That completion screen, which shows a password the user just typed, is the flow that needs to change. Under the new behaviour the server generates the temporary password and e-mails it, so the client no longer needs the password field or that screen.

I'll drop the password field and everything tied to it: the toggle, the mask transformation, the password validation, the ValidationResult import and the password branches in showFieldErrors. In its place goes a second e-mail field, emailConfirmField. It lives in binding.inputFieldThird, and birthday moves down to inputFieldFourth so the e-mail pair sits together. Birthday's DateInputField is told to use emailConfirmField's input as its previous text field, since that is now the field just above it. A small isEmailConfirmed helper compares the two strings exactly. The confirm field's watcher shows a mismatch error only when the field is non-empty, so an untouched field doesn't look wrong. updateSubmitButton requires the match as well as a valid member ID, a valid e-mail and a non-empty birthday. setFieldsEnabled and the label refresh get the new field. The comparison is case- and whitespace-sensitive on purpose; a plain equals is what an e-mail confirmation usually means.

One edge case needs care. If the user edits the first e-mail after confirming, the confirm field's error state isn't recomputed, because only its own watcher runs. The button still updates, assuming the first field's watcher calls updateSubmitButton as the others probably do, so a mismatched form can't be submitted. The visible error can lag, though, and I'll check whether that matters.

For success I'd rather not build a new completion fragment just for a message. An AlertDialog from getActivity() carries the sent title and a message that includes the e-mail address. It is non-cancelable so the user has to acknowledge it, and its Done button pops the back stack, which returns to login or settings, whichever pushed us. The old instanceof BaseActivity check goes away because we no longer call pushFragment, so a null check on the activity and on getFragmentManager() is enough. The dialog needs new strings for the title, the message with a placeholder, the confirm prompt and the mismatch error. Those go in resources along with this.

ApiClient.resetPassword has to lose its password parameter, and submitReset drops it to match. That change lives in the client, and I need to confirm the request no longer carries the field. On errors, status 71 (unknown member ID) should take the same field-error path as 111 rather than the generic message. A birthday error should show error_13 instead of the generic error_11. I still need to check what error_13 says.

A test should pin down the following. The button stays disabled while the two e-mails differ and enables once everything is valid. The mismatch error appears only for a non-empty confirm field. The API is called with member ID, e-mail and the formatted birthday only. Success shows the dialog with the address and pops back on Done. Statuses 111 and 71 both route to field errors.